Presenters and loaders in the TV module import the same classes under different local aliases. CatalogItemsMapper appears as VideoItemMapper, VideoItemsMapper and VideosMapper, and ApiCallAdapter appears as ApiMethodConverter, ApiRxAdapter, ApiRequestAdapter and ApiRequestBuilder. This makes the code hard to search and easy to misread as separate types. Each class should be referred to by its real name everywhere, with no change in behavior.

In SearchAllResultPresenter the pagination request goes through apicall.ApiCallAdapter imported as ApiMethodConverter, and the results are mapped by com.vk.tv.CatalogItemsMapper imported as VideoItemMapper. Sibling classes alias the same types under other names. AuthorPresenter uses VideoItemMapper, SearchPresenter2 uses VideoItemsMapper, and FullScreenVideoPresenter uses VideosMapper and ApiRxAdapter. TvContentLoader and CatalogRepository alias com.vk.api.base.ApiCallAdapter as ApiRequestAdapter and ApiRequestBuilder. A grep for CatalogItemsMapper or ApiCallAdapter misses every call site, and a reader could easily think there are several mappers. I'll drop each alias and use the declared name at every use site. I won't add a shared typealias, because that only adds another name.

This file imports apicall.ApiCallAdapter, while others import com.vk.api.base.ApiCallAdapter. That difference is fine as long as no file imports both, but I should check that no unaliased import now clashes with a local declaration of the same name. Every call keeps its arguments, including the 384 passed to mapVideos, so behavior doesn't change. The hasMore/canLoadMore logic stays the same. No new test is needed. A clean compile of the TV module is the real check, and the existing pagination tests should still pass.